The splash overlay class carries some hard-to-read spots. The ImageView's layout size is given as a bare -1 for width and height. A caught IOException is named e1 although nothing else in scope uses e. The method that builds the window layout parameters calls its variable localLayoutParams. Readers have to stop and decode each of these. The SDK is getting the same tidy-up elsewhere, in logging helpers, resource lookup and device info. This class should read clearly too, with the splash behaving exactly as it does today.

Today PoolSplashView builds a transparent RelativeLayout and adds a CENTER_CROP ImageView to it. The ImageView gets RelativeLayout.LayoutParams(-1, -1). A handler cycles through the images under the "poolsdk_splash/" assets on a two-second delay and decodes each one into the ImageView. Inside that handler, an IOException from opening an asset is caught as e1 and printed. createWMParames fills a WindowManager.LayoutParams called localLayoutParams: translucent format, fullscreen and not-focusable flags, top-left gravity, match-parent size, x of 0. None of this is wrong. It just reads poorly.

The -1 literals are the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll write the named constant so the intent is visible, and the compiled value stays identical. ViewGroup is already referenced as the return type of createWMParames, so it should already be imported, though I'll confirm that when I edit. The catch variable can simply be e. It sits in its own try-with-resources inside the handler, so it shouldn't shadow anything, but I'll still check the enclosing scope for another e before renaming. The layout-params local becomes layoutParams.

I'm deliberately leaving several things alone, because changing them would alter behaviour or rename more than locals. That covers the method name createWMParames, the LEFT|TOP gravity and the delay value. The same goes for the empty-array fallback when listing assets fails, and the asset path built from assetPaths.length - count. Since everything here is a rename or a constant substitution, there is no new behaviour to test. The useful check is a manual or instrumented run of the splash. It should still fill the screen, stay non-focusable and advance through the asset images on the same schedule.